The status bar can show the carrier name, but nothing reports whether mobile data is on. The mobile-data indicator needs that state read off the main thread, like the other status items. On devices where the read is refused, it should show off rather than crash.

StatusDataSource is a Callable that switches on kind and returns one piece of status-bar data. Kind 3 fetches TelephonyManager and returns the network operator name, using an empty string for null. Any other kind falls through to the default and throws IllegalStateException. So a mobile-data indicator has nothing it can ask for. I'll add kind 4, which returns a boolean from telephonyManager.isDataEnabled(). I'm keeping it in this switch rather than reading it on the UI thread, because the other status reads already run off the main thread here.

There are two edge cases. The first is a missing TelephonyManager, which gives false. The second is that some devices require the phone-state permission for this read and throw SecurityException without it. I'll catch that and return false, so the indicator shows off instead of the background task failing. The class comment should list kind 4 too. Whoever submits this Callable and shows the result still needs checking to see that kind 4 is wired to the indicator. A test should pin three things: true when data is enabled, false when it is disabled, and false when the read throws SecurityException.